In Board's push check, the cell one step beyond an occupied target is held in the variables move0 and move1. Those names don't say what they are, so the off-board and empty-cell rule is hard to read. Give them clear names. Behaviour must not change.

When the target cell is occupied, this part of Board works out the cell one step further along the push direction, row + dx and col + dy. It stores that cell in move0 and move1. The rule then checks whether that cell is at 7 or more, or below 0, on either axis. If it is off the board, the move is allowed only when temp has flag 6 and has neither flag 2 nor flag 4. If it is on the board, the move is allowed when tileAt there is null or tile has flag 8 or 7. The names move0 and move1 look like step counters and sit right next to the boolean move, which makes the comment and the condition harder to check against each other.

I'll rename them to pushRow and pushCol. Both are locals and are used only within these few lines, so nothing else needs to change. The bounds, the flag checks and the tileAt call all stay exactly as they are. Existing tests for pushing toward the edge and into an occupied cell should still pass unchanged. No new test is needed, since this is a rename only.